The iceberg order view writes directly into shared state on the strategy base class. It toggles the dynamic/summary rows through `updateItemVisibility` and assigns the `needBorrow`, `canUse` and `canBuy` fields by hand. The base class API for strategy views is being tidied, and the TWAP, limit and trail views are moving to the same calls. The iceberg view needs to use that API as well so all strategy views compile against it and behave the same way. What it shows for the amount due, the borrow requirement, the available balance and the buyable/sellable amount must not change.

Today `updateDynamicText` in the iceberg view checks that `mCoinPair` is set and that both `totalAmountInput` and `priceLimitInput` hold positive values. If so, it turns the dynamic rows on with `updateItemVisibility(true, true)`, formats the amount due with the quote coin, and in margin mode (`mSystemType == "2"`) appends the borrow coin to `needBorrow` by reassigning the property. In every other case it turns the rows off with `updateItemVisibility(false, true)`. The available-balance code writes `canUse` and `canBuy` directly for both `mType` 1 (buy) and 2 (sell).

The need comes from the base class, which now exposes `showDynamic` and explicit accessors (`setNeedBorrow`/`getNeedBorrow`, `setCanUse`, `setCanBuy`) instead of letting subclasses assign these values. The other strategy views are switching to those calls, and TWAP uses these shapes: `showDynamic(true, true)`, and `setNeedBorrow("${getNeedBorrow()} …")`. I follow the same pattern here and don't invent a local variant. I also keep the current two-argument form, so the second flag stays `true` exactly as it is now.

The fiddly part is `needBorrow`. The old line appends to the existing value, so the replacement has to read the current value through `getNeedBorrow()` and write the concatenation back. It must not set just the coin name. That keeps the "amount + coin" result unchanged. The `canUse` and `canBuy` strings are built exactly as before, same precision helpers, same coin index per side, same space separator, and only where they are stored changes. The `buyAmount` and `sellTotal` fields and the `changeListener` calls stay as they are. The unrelated stray semicolons can remain.

Any other subclass still using the old names will fail to compile once the base class changes, so the whole project needs a build to catch them. A test should pin down the text in margin mode: with valid inputs on a pair like a_b, the borrow text ends with the right coin for buy and sell. The can-use and can-buy labels should carry the right precision and coin for each side. The dynamic rows should hide when either input is zero or empty, or when no pair is selected.